The season-list screens still hand around a generic event-sink object of type E.k_2 when they only ever use it to move between screens. openDetails calls an unclear method `i` on it to open a title's episodes. This hides what the parameter is for, and it lets callers pass any sink. ComposeRetryBlock, which re-invokes SeasonListSection, PlayerKeySection and CardListSection, stores that object in a field called eventSink. The screens should take and store a proper navigator instead, so the type and the field name say what the object does. Behaviour stays the same.

ComposeRetryBlock is a small holder that re-calls one of three composables, chosen by kind. In kinds 0 and 2 the first stored slot, eventSink, is cast to E.k_2 and passed to SeasonListSection or CardListSection. In kind 1 the same slot holds the player key List for PlayerKeySection. The main constructor types that argument as E.k_2, and the field name reflects that type, not what the value means. Downstream, in SeasonListComposablesKt, the value reaches openDetails, which only ever calls `i` with an EpisodesKey. So the object is a navigator in everything but name.

The composables are moving to take navigation.Navigator, and openDetails will call navigate. The retry block therefore has to change its constructor parameter and its casts to match. If it doesn't, the cast to E.k_2 would no longer fit the parameter type SeasonListSection and CardListSection expect. I also rename the field to navigator. I could keep the old field name and only change the casts, but then the field would still claim to be an event sink. The kind 1 path is the odd case. It reuses the same Object slot for playerKeys, and its cast to List must stay untouched. The field stays Object so both uses still fit. The changed-bits handling, the value with its lowest bit set passed through G.d_2.X, is not affected.

Other places hold the same object and need the same retyping. HeroCardContent's kind 1 constructor and its remembered ListAction and StateLambda, keyed on the sink through changedInstance, need it. So do EpisodeCardContent's sink field and its DelegatingAction, plus GenreSection and NavigationContent. The now-unused EventSink imports go away. I still need to check ListAction, StateLambda and DelegatingAction themselves, because they probably call `i` too. I also need to find whoever builds ComposeRetryBlock with kind 0 or 2 and make sure it passes a Navigator.

A test should check three things. Recomposing through ComposeRetryBlock with kind 0 and kind 2 delivers the same navigator instance to SeasonListSection and CardListSection. Kind 1 still passes the player key list through unchanged. openDetails navigates to an EpisodesKey built from the card id, the card title and the first translation's id. When the title has no translations, that id is an empty string.